The wishlist and add-to-cart error handlers in ProductCardFragment still use the old `subscribeAzaResponse` callback style. That style now conflicts with how the response callbacks expose their data. These screens should keep showing the real error message when adding to the wishlist or cart fails, including from the stylization list.

Here, three `subscribeAzaResponse` blocks pass `it` straight to `showError` inside `onError`: the wishlist toggle, `addToCartFromStylization` and `addToCart`. In SizeAvailabilityNotificationFragment the same helper is moving to callbacks whose response is the receiver. There, `it.error` becomes `error` and `it.response` becomes `response`. With receiver-style lambdas, `it` no longer refers to the failed response, so these calls would probably fail to compile or bind to the wrong thing. I would not add an explicit parameter back to each lambda. I would follow the receiver style the other fragment now uses and read `error` directly, so every call site looks the same.

The `onSuccess` bodies here call `setWishItem`, `notifyItemChanged(position)` and `AnalyticsManager.addToCart`. None of them touches `it`, so they likely need no edit, but I should recheck them under the new lambda type. Other callers of `subscribeAzaResponse` and `showError` in the project probably need the same update. A test should check that a failed wishlist or cart request passes the response's `error` to `showError`, and that success still refreshes the wishlist icon or the stylization item.